The loading callback class for the sell journey still implements two interfaces with unclear names, p8.a_2 and p8.b_2. It also declares its listener with a type that is equally unclear, and it reaches into a field on the view model. Nearby code that builds dealer-list requests and other sell-journey callbacks now works in terms of standard RxJava functional interfaces and Kotlin function types, and it reads the loading listener through the view model's getter. This class needs to match, so it can still be passed where RxJava expects an Action or a Consumer. Its loading-start and loading-finished behaviour must stay exactly as it is.

Right now SellJourneyCallback2 has two entry points. run() reports that loading has finished by passing Boolean.FALSE to the view model's onLoading listener. accept() reports that loading has started by passing Boolean.TRUE. In both methods every mode branch does the same thing: read viewModel.onLoading, and if it is non-null, invoke it. The mode value never changes the result. The listener is held in a local of type k9.l_2, and the class implements p8.a_2 and p8.b_2. Other code is being moved to io.reactivex Action and Consumer and to kotlin.jvm.functions.Function1, so these interfaces and that local type will no longer line up with what callers pass in.

My plan is to implement io.reactivex.functions.Action and io.reactivex.functions.Consumer<Object>. That keeps run() and accept(Object) with the same signatures, so the existing @Override annotations still apply. The local becomes Function1<? super Boolean, Unit>, which is the shape of a Kotlin (Boolean) -> Unit listener, so invoke(Boolean.TRUE/FALSE) still compiles. Field access changes to viewModel.getOnLoading(). The sibling SellJourneyCallback and SellJourneyDataCallback classes now read the listener the same way, so all three callbacks read from one place. I am leaving the redundant switch arms alone. Merging them would be a cleanup that has nothing to do with this retyping, and a reviewer would find it harder to confirm that behaviour is unchanged.

Two edge cases matter. The listener must still be read when the callback is called, not stored when it is constructed, because the class comment promises that a listener set after construction is still reached. Using the getter keeps that promise. The null check must also stay, since the listener is optional. One more thing to check: does SellJourneyViewModel actually expose getOnLoading() with a Function1 return type? I need to confirm its exact generic signature so the wildcard assignment compiles. The construction site with mode 10 in the fragment observer falls into the default branch of both methods. It is being rewritten around Observable and CompositeDisposable, and I should check that it still passes this object where an Action or Consumer is expected.

A test should build the callback with a stub view model for several mode values, including 10. It should check that accept delivers TRUE exactly once and run delivers FALSE exactly once. It should also cover a listener assigned after construction, which must still be invoked, and a null listener, which must cause no exception.